Serializing an AsonTrailConstraint fails when its object id or its unit is missing, so the whole response breaks instead of returning the record. Missing values should come out as JSON null, while present values still appear as numbers under the same keys, including the existing "unot" key.

The serializer writes "objectId" from constr.getId().getObjectid() and "unot" from constr.getUnit() through writeNumberField. Those overloads take primitive numeric arguments, so the getters probably return boxed numbers that are unboxed on the call. When either value is null, the unboxing throws before anything is written for that field, and serialization aborts. The id object itself is still dereferenced directly, and the existing comment says it must not be null. I'm not changing that assumption, only the nullable numeric fields.

I could add explicit null checks and call writeNullField, but writeObjectField already writes null for a null value and writes a Number as a JSON number. That keeps the output shape the same for present values with less branching. The "unot" key stays as it is because consumers read that exact name. A test should serialize one constraint with both values null and check that both fields are null. It should also serialize one with values set and check that they come out as numbers, not strings.